When an H5 page asks the app to switch the user's store, the app only changes the store locally: it updates and saves the user info and notifies the screens. The shop backend is never told about the switch, so the server-side store and the app's store can drift apart. Also, the main screen gets no store name and shows no switch tip. The switch should be registered with the shop, and only then saved locally. The main screen should show the tip with the new store's name.

Right now switchStore in BadgeUtils sets businessId and storeId on AppContext.userInfo. It writes the user info to preferences as JSON under "USER_INFO" and posts a StoreSwitchEvent with a null name and false. Nothing is sent to the shop. I'll route the switch through StoreWork's submitStoreSwitch, passing the storeId. Inside the callback's onResult I set the ids, persist them the same way a login does, and post StoreSwitchEvent with the "storeName" from the response and true, so the main screen shows its tip. Because the callback captures them, context, businessId and storeId become final.

I'm doing the local update only after the shop answers, not before or in parallel. Otherwise a failed request would leave the app on a store the server never accepted. The edge case is a failure or an error. The local state then stays as it was. Whether the user sees a message probably depends on how ResponseCallback's false flags behave, which I still need to check. The switch is now asynchronous, so the web test can't read the store id right after the bridge call. It has to wait for the id to become "78". It should also check that the stub shop got a "changeStore" request carrying storeId "78", and that the saved USER_INFO contains it.